The profile screen has no view model registered in the app component's view model factory. It therefore cannot get its data: id, email, nickname, balance, the nickname editor and the verification prompt. Register it so the profile screen can be created and wired up like the other account screens.

The app component builds a map from view model classes to Providers. AccountCommonViewModel, AccountBalanceViewModel, AccountMainInfoViewModel and AccountSelectionViewModel are in it, but ProfileViewModel is not. The profile fragment's click and text handlers cast its viewModel to ProfileViewModel, so the factory needs an entry for it. ProfileViewModel takes appDataRepository, a SuspendTask for the verification trigger, saveNicknameUseCase, a NicknameChangeHandler and the reporter. I wire these in the new Provider lambda from dependencies the component already holds.

For verification, I build an AccountVerificationScreenStarter from context.packageManager, context, languageStore, appDataRepository, screensProvider, router and reporter. I wrap it in VerificationScreenTrigger together with the reporter. NicknameChangeHandler gets an InputValidator over MinLengthValidator plus appDataRepository. I build these objects inside the lambda, so each ProfileViewModel gets its own starter and handler, while appDataRepository, router and reporter are still shared between screens. Whether these helper types are reachable from this module still needs a look. A test should pin down that the factory returns a ProfileViewModel for ProfileViewModel::class.java.